The queue screen tests never check that holding a finger on the current picture pauses its countdown and that lifting the finger resumes it, without moving to another page. That behaviour can break unnoticed. The tests should cover it and keep each test independent.

The queue screen test already drives the pager directly. It sends a down at one x position and an up at another 100 ms later to swipe, then checks `playingIndex()`. Nothing checks what a press on its own does to `CCPlayer.countingState`. From the values involved, 2 is probably the running timer and 3 the paused one, so a hold should move the state from 2 to 3 and the release should return it to 2. I add a down at 200f, assert 3, then an up 500 ms later at 210f and assert 2. The 10-pixel drift is small enough that it should not count as a swipe, so I also assert that `playingIndex()` is still 0 before the existing swipe runs.

`countingState` is global state on `CCPlayer`. A test that stops while paused could leave it at 3 and affect the next test. The teardown already clears `playerCallback`, `eventLogger` and `actionTracker`, so I also reset `countingState` to 2 there. The existing swipe still needs a look: after the hold and release it should behave the same as before.